When a child is added to ClippedFrameLayout with its own layout params, its width, height and margins are dropped and replaced with defaults. Separately, children marked GONE are still run through the scaling pass in layout. Children should keep the size and margins they were given, and hidden children should be skipped.

Right now generateLayoutParams(ViewGroup.LayoutParams?) ignores its argument and returns generateDefaultLayoutParams(). So whenever the framework converts foreign params, for example from addView with plain ViewGroup or MarginLayoutParams, the caller's width, height and margins are lost. I want to build a ClippedFrameLayout.LayoutParams from p's width and height, falling back to WRAP_CONTENT when p is null. If p is a MarginLayoutParams, I also copy its four margins. Any other fields the custom LayoutParams carries cannot be read from a generic p, so they keep their defaults. I am not inventing values for them.

The second problem is in the loop that scales each child to cover the layout. It casts and scales every child, including GONE ones, and those probably have stale or zero measured sizes. Skipping children whose visibility is View.GONE fixes that. A test should check two things: width, height and margins survive addView with MarginLayoutParams, and a GONE child does not disturb the layout.